Nothing checks that the month widget follows the calendar's own "first day of the week" setting. A user who switches from Sunday-first to Monday-first in the calendar settings expects the home-screen month widget to lay out its grid the same way once it next updates. If that link breaks, the widget quietly shows a different week layout from the app. I want a regression test that changes the setting, triggers the same refresh the app's screens send, and confirms the widget's grid really moves, so this behaviour stays in place.

The widget tests already add a widget with `add`, drive updates with `run()`, and read labels in order through `texts(view(n))`. That is enough to check titles, but a flat list of strings says nothing about which column a day sits in. The widget's week start is only visible through geometry. So I will find the TextView whose text is "1" and add up each view's `left` on the way to the widget root. That gives the day's horizontal position within the widget, whatever the nesting is inside it.

In the test I add a month widget and record where the 1st sits under the default Sunday start. Next I write Monday into `repository.accountSettingsStore`, using 2 because that is how the settings screen stores Monday. Then I call `AppHelpers.refreshCalendarMonthWidget(repository)`, the refresh the app's screens send. The widget may take more than one update to redraw, so I call `run()` up to 10 times and stop as soon as the position changes. Dividing the shift by a column width of `view(5).width / 7` gives a column count. Moving from Sunday-first to Monday-first moves a date one column left, except when the 1st falls on a Sunday, where it wraps from the first column to the last. So I accept -1 or 6 and the test does not depend on the current month.

`find` returns the first "1" in traversal order. I still need to check that no other label, such as a day outside the current month, is found before the real 1st. The test also saves its own purchase so the widget renders. I probably need `instrumentedPackages` for `app.widget.extra`, though why is unclear and worth a look. No production code changes here.